Several comments in the add-card fragment describe behaviour the code does not have, and they mislead anyone maintaining it. The note on delivering stored results when the fragment resumes names the wrong pair of results for quick pay. The card-number watcher and the error-with-retry handler both speak of a "payment flag" when the flag concerns card lookup. Make these comments describe what the code actually does.

When the fragment resumes with a transaction type set, it delivers at most one stored result. For "trans_quick_pay" it first checks splitPaymentResultPending together with splitPaymentResult, so the result that wins is the split payment one, and the PG payment result is the fallback. The current comment says a wallet result beats a quick-pay result, which names neither of these. Separately, onTextChanged resets a flag when the typed text reaches length 5, and showErrorWithRetry always resets a flag. Both comments call it the payment flag. From the surrounding logic, where lengths 8 and up trigger a bank lookup, that flag most likely guards the card lookup, not payment submission. Before I rename it in prose I still need to check which field each method really resets.

I am fixing only the wording, not the code. Renaming fields or changing control flow would be a much larger change than the confusion calls for. For showErrorWithRetry, the reason for the reset also has to change: it lets the number be looked up again after an error, not let the user resubmit a payment. The note that the message appears only when showRetry is set stays. Behaviour does not change, so no new test is needed. It only has to compile.